The class that holds a sheet's formulas and binary values is called ColumnInfo2. It holds the formulas its cells refer to by key, both the dependency formulas and the conditional-format formulas, and places each one at its cell's row and column. The name describes none of that, and the "2" suggests a second version of some column metadata. Anyone reading SheetData, the formula parser or the row code gets misled about what these fields are. The class should have a name that says what it stores, with no change in behaviour.

SheetData keeps two instances of ColumnInfo2. One is `dependencies`, the formulas its cells depend on. The other is `conditions`, the formulas of the sheet's conditional formats. Both are created in `initialize()` from the sheet. The range-update paths walk every worksheet in the workbook and read each one's `dependencies`. They skip a store whose `formulaCount` is below 1 and otherwise pass it to `visitDependencies`, which reads `items` and `sheet`. The class's own comment calls it the value store of a sheet. Its fields (`items`, `size`, `count`, `activeCount`) confirm it holds BinaryValue entries. Nothing about it concerns column info, so the type name is the only problem.

The plan is a pure rename to BinaryValueStore. It names what the class holds and fits the existing BinaryValue element type. A wrapper or subclass that keeps the old name would leave two names for one thing and fix nothing. The field names `dependencies` and `conditions` already read well, so I keep them. Field names, visibility and method signatures all stay as they are, apart from the type in them, such as `copyFrom` taking the renamed type. Internal access like `dependencies.sheet` then keeps working.

Because the class is public, every reference has to move together. That includes Snapshot, RowData and CellTableRow, LeafPage, LinearCellTable, PagedSortedList, RangeUpdater, the FormulaParser `parse` method, WorksheetCells and SpreadsheetDocument. Any reflection, serialization or string lookup by class name would probably need a look too. No test should need new behaviour. The existing recalculation, conditional-format and insert/delete-row tests should pass unchanged, and a clean compile with no leftover ColumnInfo2 reference is the main thing to check.